The blocked-keyword check in the business search screen misses cases where the user types a blocked word with leading or trailing spaces. Those searches go through when they should get the usual tip dialog. Blocked keywords should be recognised even when surrounded by whitespace.

Today the activity reads the nosearchdata raw resource, splits it on bare commas without trimming, and stores the entries in map. When a search is submitted, it checks map.containsKey(content) against the raw EditText text. A stray space before or after a blocked word makes the lookup fail. The next branch already trims content to detect empty input, so the code already treats surrounding whitespace as meaningless. I'll trim content for the lookup too. I'm not trimming the stored entries, because the comment says they must match exactly, and changing how the file is parsed is a separate decision. I'll rewrite that comment so it says entries must match the trimmed typed text.

One edge case: trim is called before the null check in the next branch. That order is new, since containsKey on a null key did not call trim, so it needs a look because a new null risk is introduced. Tests should pin down that a blocked word with surrounding spaces shows search_tip_text, that the exact word still does, and that a normal term is unaffected.